Our GATT server mangles data that doesn't fit in one packet. When a client reads a long RPC reply, the follow-up read requests lose bytes from the middle, or fail with an invalid-offset error once the reply is past the halfway point. Replies that fill the negotiated MTU can also come out a byte too large for a read response. On the write side, requests containing non-ASCII text that crosses a chunk boundary arrive garbled or are never seen as complete. Long replies and multi-chunk requests with any UTF-8 content should go through intact, because otherwise the RPC exchange with the device breaks.

Today the read handler keeps the pending reply in `dataToSend` and shrinks it as it goes. Each response copies the next `packetSize` bytes out, and the remainder becomes the new `dataToSend`. It also applies the request's `offset` on top of that: the length is `dataToSend.length - offset`, it copies from `offset`, and the remainder starts at `writeBytes.length + offset`. During a long read the client asks for the follow-up with an offset equal to what it has already received, and those bytes are already gone from the buffer. So the offset is counted twice, and the client silently skips that many bytes of data it never got. Once the offset exceeds what remains, the `offset > dataToSend.length` guard fires and answers `GATT_INVALID_OFFSET`, so the read stops partway.

I'm going to keep the depleting buffer and stop applying the offset to it. The other route would be to leave the buffer whole and slice it by offset, which is the model Android's read-blob offset assumes. But the buffer is reassigned after every response and other code probably relies on it emptying to know the reply is done, so changing its lifetime is a wider change than the bug needs. With depletion, the head of `dataToSend` is exactly where the client's offset points. A negative offset is still nonsense, so I keep rejecting that. I drop the upper-bound test, because an offset larger than the remaining length is the normal state late in a long read. The log text there still says "outside of the available bytes", which is fine for the negative case.

The packet size also needs a look. `onMtuChanged` sets `packetSize = Math.min(mtu, 499)`, but a read response carries at most MTU - 1 bytes because of the opcode byte. A full-size chunk is therefore one byte too long and probably gets truncated by the stack, losing a byte per packet. I'll use `mtu - 1` and keep the 499 cap. The listeners still receive the raw `mtu`, since they do their own arithmetic. The OTA chunk sizing elsewhere is adjusting to its own 3-byte write header, so I'll leave that to its owners.

On writes, each chunk on the data characteristic is decoded with `new String(value, UTF_8)` and appended. A multi-byte character split across two chunks then decodes as replacement characters on both sides. Worse, `dataThatIsArriving.length()` counts chars while `dataLengthExpectedToArrive` is presumably a byte count from the length characteristic. A non-ASCII payload with an unsplit multi-byte character therefore never compares equal, and the device keeps getting "waiting_for_more". I'll accumulate with ISO-8859-1 instead, which maps each byte to exactly one char. The length then counts bytes and nothing is lost. When the count matches, I turn the string back into bytes with ISO-8859-1 and decode once as UTF-8 before handing it to the listeners. That is a small change that leaves the existing String-based field and listener signature alone. Switching to a byte buffer would be cleaner, but it touches more code.

Edge cases: the first read at offset 0 behaves as before. A reply that is an exact multiple of `packetSize` should end with an empty remainder, and the zero-length path handles whatever comes after that. A zero MTU isn't a concern, since the minimum ATT MTU is well above 1. On writes, an ASCII-only payload gives identical results either way.

Tests should cover several cases. A read of a reply several MTUs long, driven with the offsets a real client sends, must reassemble byte-for-byte. No response may exceed MTU - 1 bytes. A follow-up offset past half the original length must not get `GATT_INVALID_OFFSET`. A written request containing a multi-byte UTF-8 character straddling a chunk boundary must be reported once, complete and correctly decoded.